The record class used by the sync code is being renamed across the project as part of a wider naming cleanup. The sync manager still declares its cached change list, its retry upload, its batch save, its cached-attachment check, its newer-revision test and its fetch step in terms of the old `SyncRecord` name. Until it uses the new name it does not match the data source and the local record list, and the build breaks. The sync manager should compile against the renamed class, and how it syncs must not change.

The sync manager is built around one record type. It keeps the last batch of changed records in `changedRecords`. It tries uploads up to three times in `loadWithRetry`. It stores server changes locally in `saveRecords`, checks attachment files in `hasCachedFile`, and decides freshness in the static `needsUpdate`. It pushes a single record in `syncRecord`, and it pulls changes through `server.fetchChanges(config.getLastRevision())`. Every one of these places names the type as `SyncRecord`. That covers fields, parameters, loop variables and the locals that take the result of `cache.getRecord`, `server.findRecord` and `server.fetchChanges`.

The problem is that this class is being renamed to `FileSummary`. Alongside it, the same cleanup renames other types and members, such as `AccountSession` to `Session` and `FileType` to `FileRecord`. Once the data source and record list hand back the renamed type, the declarations here no longer line up. So the work is a type rename in this file and nothing more.

I considered keeping the old name around, for example as a thin subclass or wrapper, so this file could stay as it is. Java has no type alias. A subclass would not help either, because the lookups return the new type and that cannot be assigned to a subclass variable without casts. A wrapper would add copying for no gain. A straight rename of every declaration is the cleanest option. It also keeps this file consistent with the rest of the cleanup.

Behaviour must stay exactly the same, so I will leave all logic alone. `needsUpdate` still compares revision first, then visit time, then date. `syncRecord` still uploads only when the server has no copy, or the local visit time is later, or the visit times tie and the local date is later. The id-remapping branch still suppresses notifications on the cache while it removes the old id. `saveRecords` still turns notifications off and restores them in finally. It still stops early on `FileNotFoundException` and returns the ids gathered so far. `changedRecords` is still cleared before the fetch. None of these conditions or orderings should move in the rename. The work is only the type on each declaration.

Other parts need a look as well. `needsUpdate` and `saveRecords` are package-visible, and `hasCachedFile` is public, so any callers in the package or elsewhere that pass `SyncRecord` values must switch too. The interfaces behind `server` and `cache` should already return the new type. I need to confirm that `DataSource.findRecord`, `DataSource.fetchChanges` and `RecordList.getRecord` do. I also need to check whether an import of the old name exists in this file and has to be changed or dropped. Whether `FileSummary` is in the same package or needs a new import still needs a look as well.

Tests should show that nothing changed in behaviour. `needsUpdate` should give the same results as before for a null local record, a higher revision with a later visit time, a higher revision with a tied visit time and a later date, and a higher revision with an earlier visit time. `saveRecords` should return the same ids for a mixed batch, and it should restore notifications after a `FileNotFoundException`. A clean compile of the module is the main check that no declaration was missed.